After its request, the dashboard data task decides whether to refresh tokens and navigate using a general response-validity check. It should do that only when the server reports the session as unauthorized, and it should judge that the same way as the other tasks.

Right now the task catches any exception from the call and returns. It then bails out when `isValidResponse(AuthSession)` is false. Otherwise it calls `sessionHandler.refreshTokens()`, returns if that gives null, and runs `DashboardNavigateTask(activity, userId).run()` on Main. Gating the token refresh on general validity is the wrong signal. What should trigger a refresh is an unauthorized response. I'm switching to a shared `isUnauthorized` check in `app.util`, as the contact-support, article and support-ticket tasks do. I'm not patching per-call logic here, because one helper keeps the rule consistent.

`DashboardNavigateTask` now takes an extra trailing argument, passed as null. I hand it to `withContext` directly as the suspend block rather than wrapping a `.run()` call, matching the sibling tasks. I still need to check that the cast to `suspend CoroutineScope.() -> Unit` holds for its actual type. Tests should pin down four cases. An unauthorized response refreshes and navigates. Any other response returns without refreshing. A null refreshed token skips navigation. An exception returns quietly.